MainActivity and the code that observes the right drawer (fragment_menu) use view names that MenuBinding does not expose, for example the notification count, the role and code texts, the son section and the courier section. The drawer's views have to be reachable under those names so the activity can drive the right-hand menu.

Today MenuBinding exposes its views only as fields named after the layout ids: txtNumberNot, labelSeeInfo, rlTopMenu, lyProfile, tvMenuAluCod, tvMenuAluLevel, userTextView, llChildDetail and others. MainActivity and its observers ask for other names, such as the notification count, label, primary and secondary backgrounds, code, role and title texts, and the son section. The lowest-risk fix is a getter per wanted name that returns the existing field. Renaming the fields would break every current user of the old names. The other binding classes (MainDrawerBinding, RecyclerActionBinding, ContactsBinding) get the same kind of getters.

Some views the activity uses have no field here: view6 (the children divider), courierSection, nameText, userNameText and secondaryText. For those I look them up with getRoot().findViewById on pe.cubicol.android.sanfrancisco.R ids. That lookup returns null if the id is missing from fragment_menu, so I still need to check the layout for each id. A test should inflate the drawer and check that each getter returns the matching view and that none of the looked-up ones is null.